The view-binding classes, such as the one for FormUnifiedHistoryAdapter's ViewHolder, look up their views through an unclear helper, c_2.c from package l2. It is hard to tell what that call does or whether it behaves like the binding library the project already depends on. The bindings should use the binding library's own required-view lookup, so the code is readable and easy to maintain.

Right now the ViewHolder binding fills guestHistoryUnifiedIv, guestHistoryUnifiedTitle, guestHistoryUnifiedSubtitle and guestHistoryUnifiedCv by calling c_2.c(source, id, description, type). The arguments match Butterknife's Utils.findRequiredViewAsType exactly: a root view, an id, a "field 'x'" description for error messages, and the expected class. So I'll point each call at butterknife.internal.Utils and swap the import. The class already implements butterknife.Unbinder, so the dependency is present. I won't write a custom lookup or inline findViewById with casts. The library call already reports a missing view or wrong type using that field description, and inline casts would lose it. The ids, descriptions and classes stay the same, and so does unbind, which clears the fields back to null.

Other binding classes make the same swap: GuestUnifiedViewFragment_ViewBinding, MirrorModeSettingsActivity_ViewBinding and CreateGuestActivity_ViewBinding. I should search the whole project for any remaining l2.c_2 imports and leave none, and decide whether the l2 helper can go once nothing references it. One thing to watch is that c_2.c may have differed in some subtle way, such as returning null instead of throwing, which probably needs a quick look before relying on the library's behavior. A test should inflate the row layout, bind it, and check that all four fields are non-null with the right types. It should also check that a missing id fails with a message naming the field.